The intelligent-practice overview store, like the live-course and exercise-count stores, reaches the student database through its raw cached instance rather than the shared accessor. It should always get the current student's database, opening it when needed, so access works whatever order the app initialises in.

Right now `clear`, `saveOverViews` and `getOverViews` all read `StudentDataBase.instance` directly. In the companion, `instance` is the nullable cached field, and only the synchronized accessor fills it. That accessor builds the Room database for the stored student id, named `hfs_student_db_v3` plus that id. Reading the field directly skips that build, so these stores depend on something else having opened the database first. I am making the companion a clear singleton: the accessor becomes `getInstance()` with `@JvmStatic` so Java callers can use it too, and `closeDatabase` becomes `reset()`. Most of the DAO getters become abstract vals, and the builder calls get readable names.

In this file the only change is routing through `getInstance()`. The locking stays the same: `clear` takes only the object lock, and the others also lock on the DAO. After `reset`, the next call opens the file for the student id stored at that moment. Other callers of `getDatabase`/`closeDatabase`, and of the old getter-style DAOs, still need checking. A test should confirm that save and get work with no prior initialisation, and that after a student switch plus `reset` they use the new student's file.